In Keys.getFixKeys, a temporary Set variable exists only to be iterated once, and that is the only reason java.util.Set is imported. The related KeyMgr helpers also hold results in locals that are returned straight away. The wanted outcome is tidier code that behaves exactly as before.

Right now getFixKeys builds a Keys object. It puts a fixed key for the table's primary key name, then stores tab.getFields().keySet() in a local Set called set. It then calls forEach on that set, putting Utils.generateFixKey(fieldname) for each field. The local adds nothing, and it is the only reason java.util.Set is imported here. KeyMgr's decrypt and encrypt have the same habit: each assigns the Base64 result to a local and returns it on the next line.

I'll call forEach directly on tab.getFields().keySet(), drop the Set import, and have the KeyMgr methods return the Base64 calls directly. The same set is iterated in the same order, and the primary key is still put first, so behaviour is unchanged. I'll make sure nothing else in the file still uses Set before removing the import. No new test is needed beyond the existing ones still passing.